The transaction stack for product customisation no longer builds against the reworked basket item model, whose selected-modifier accessor and copy operation were renamed. It needs to compile again while keeping the same behaviour: independent snapshots per transaction and the same stack logging.

Today `TransactionModelStack` uses two members of the model. `describeStack` reads the `selectedModifiers` property when it logs the stack. `beginTransaction` calls `peekModel().deepCopy()` to push a fresh `ProductModelEntry` whenever the top entry's id differs from `transactionId`. The related code now calls `getSelectedModifiers()` on the state, which suggests the model exposes the same accessor. `ProductDetailsState` now holds a plain `modifiers` list. So both old references probably no longer resolve. I'm switching to `getSelectedModifiers()` and `copy2()` and leaving the rest of the logic as it is. That includes the "already on TOP" branch and the `deepCopyTime` log label.

The risk is in `copy2()`. I need to check that it really copies the modifier selections deeply and is not a shallow data-class copy. If it is shallow, a new transaction would share mutable state with the entry below it. Rolling back a transaction would then no longer restore the earlier selections. A test should begin a transaction, change the modifiers on the top model, and check that the lower entry is unchanged. A second test should check that `describeStack` still prints each entry as id:("name"xquantity, …) with the entries joined by " -> ".